The companion constant in ChromaticAberration2Filter holds GLSL fragment shader source, but its name ends in _FILTER, which reads as if it were a filter object. Give it a name that says it is the fragment shader source, so readers and any code referencing it are not misled.

Right now ChromaticAberration2Filter passes a fixed vertex shader string inline and sets fragmentShader to ChromaticAberration2Filter.CHROMATIC_ABERRATION_2_FILTER. That constant is a raw string beginning with "precision highp float;" that declares textureCoordinate, inputImageTexture and inputImageTexture2. It is shader source, not a filter, so the _FILTER suffix is misleading next to the class that actually is the filter. I'm renaming it to CHROMATIC_ABERRATION_2_FRAGMENT_SHADER, which matches the parameter it feeds. I'm not pulling the vertex shader out into a constant as well, because that is a separate change.

The shader text and its doc comment stay exactly as they are. Only the identifier and the one reference to it in the constructor call change. It is a public const val, so other places may refer to the old name. I still need to search the project for CHROMATIC_ABERRATION_2_FILTER and update every use. No new test is needed beyond the build compiling and the filter producing the same output as before.